The label composables (the promotion label, the specification label and the partner card label) take their spacings, text style, radii and corner radius from several unrelated holders. One of them has the unclear name `SerializerRegistry`, and the partner card's corner radius comes from a separate `Radii` object. Other screens read the same kinds of tokens from yet more holders, such as `AppTheme` and `ColorPalette`. I want all of these components to read their design tokens from one theme entry point. That makes it obvious where a value comes from and keeps the labels consistent with the rest of the app, with no visible change.

Right now the three label composables pull their design values from two places. `PromotionLabel` defaults its shape to a rounded corner of `SerializerRegistry.dimensions.radiusLarge`. It pads its outer box with `spacingLarge` and styles its text with `SerializerRegistry.typography.label`. `SpecificationLabel` uses the same typography, `radiusSmall` for its clip, and `spacingMedium`/`spacingXSmall` for its padding. `PartnerCardLabel` uses `SerializerRegistry` for its spacings and for its fixed `labelHeight`, but takes its clip radius from `Radii.defaults.cornerRadius`. The name `SerializerRegistry` gives no hint that it holds design tokens. Mixing it with `Radii` means a reader has to chase two objects to understand one label.

The underlying need is broader than this file. The other components I'm touching show the same split. `Hint` mixes `SerializerRegistry` with `ColorPalette.foreground`. `CurrentProductCard` mixes `AppTheme.spacing` with `ColorPalette.colors` and `ColorPalette.shapes`. `ProgressDialog` reads from `AppTheme`. The app has a single light theme, so there is no reason for several holders. I'm introducing one object, `FairTheme`, that groups colours, typography, spacing, dimensions, shapes, elevation, images and button dimensions. It uses fixed values, so code outside composition can also read them. Because the values are plain fields on an object, the default parameter expression in `PromotionLabel` only needs its holder name swapped.

An alternative would be to keep the existing holders and just rename or re-export them. That would leave the split between dimensions, radii and palette in place, which is exactly what makes the call sites confusing. Another option is a CompositionLocal-based theme. But nothing here varies at runtime, and the notification bar needs colours outside composition, so a plain object fits better. I'm keeping `TextDefaults` as it is, because the label colours (promotion, specification and partner card text and backgrounds) are component-level defaults rather than theme tokens. Those lines stay untouched.

The main risk is silently changing a value. The partner card's clip uses a general corner radius, not the small or large label radius, so I map it to `FairTheme.shapes.cornerRadius` rather than to a `dimensions.radius*` entry. This keeps its corners matching other cards, such as `CurrentProductCard`, which also moves to `FairTheme.shapes.cornerRadius`. I still need to check that `radiusLarge`, `radiusSmall`, the spacing steps, `labelHeight` and the `label` type style in the new object carry the same values the old holders did. The comments about clip-before-padding and ellipsis behaviour depend on those sizes.

Beyond this file, every other caller of `SerializerRegistry`, `Radii`, `AppTheme` and `ColorPalette` probably needs the same switch. Whether the old holders can then be deleted still needs a look across the project. Unused imports have to go, or the build will warn. Each token name used at a call site, such as `shapes.cornerRadius`, `spacing.iconSize` and `colors.foregroundActive`, must actually exist on the new object.

For testing, the behaviour that matters is visual and structural. The test tags ("promotion label text", "$testTagPrefix specification label text" and the partner card tag) must still resolve. The specification label must still expose its text as its content description, and the partner card label must keep one line with ellipsis inside its fixed height. A screenshot test of the three labels, compared before and after, would pin down that radii, padding and typography did not shift.